Several places build a fixed list from an array through `hb0.e0`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it makes a list. These call sites should use the standard Kotlin list-from-array call so the intent reads plainly, with behaviour unchanged.

In GitHub, the loop that picks a release-URL prefix goes through `hb0.e0(new String[] { "/releases/tag/", "/-/releases/" })`. The prefixes are tried in array order, and the first one that `sv7.i0` matches against location wins. That order matters: the comment says a location containing both prefixes is read as the GitHub one. Other classes use the same helper for gradient stops, tab lists, tempo ratios and bar counts. I'll replace each use with `CollectionsKt.listOf` on the same array and swap the import. The `hb0` import goes away here, but `sv7`, `tv` and `zv7` stay.

`listOf` keeps element order and element count, so the first-match rule and the loop's early break still behave the same. I'm choosing the standard library call over renaming `hb0`, because `listOf` is a name every Kotlin reader already knows. Whether `hb0.e0` is then unused, and can go, still needs a look. A test should confirm that a location containing both "/releases/tag/" and "/-/releases/" still picks "/releases/tag/" as the prefix.